The profile and chat test checks that the user's own topics appear in the list and can be deleted. It never checks that tapping a topic row opens that topic. A broken row tap could go unnoticed, so the test should cover it.

ProfileAndChatTest builds the user's topic list. It asserts there are two rows, "My first topic" and "My second topic", then deletes the first through its imageButtonDelete. Tapping a row to open the topic is never exercised. I'll add that check just before the delete step, while both rows still exist. I'll click the chatViewItemBG view of the "My second topic" row and assert that the next started activity is ShoutBoxTopicActivityNew. For that the test needs an import of ShoutBoxTopicActivityNew.

I'll tap the second topic, not the first, so the delete of the first topic that follows is unaffected. Comparing class names through the startedActivity helper follows the pattern used elsewhere, such as the store menu check in ScreensJobsTest. I'm asserting only the target activity, not the intent extras. Probably the topic key passed along deserves its own check later.